Several listeners and observers set view visibility with the raw numbers 0 and 8 rather than the named Android visibility constants. Readers have to remember which number means visible or gone, and comments exist only to explain them. I want these calls written in terms of the named constants so that intent is obvious, with behaviour unchanged.

In VisibilityBoolRadioListener, the checked-change handler reads the selected button's label. If it lowercases to "yes", it records TRUE through updateNumericAnswer and calls setVisibility(0) on views g, b and c. Otherwise it records FALSE and calls setVisibility(8) on the same three views. Those numbers are the values of View.VISIBLE and View.GONE. Swapping in the constants therefore changes nothing at runtime, and it stops 8 from being misread as INVISIBLE. I import android.view.View and keep the branch logic, the answer calls and the cleared-group (-1) path exactly as they are.

The same literals turn up in sibling classes: VisibilityRadioListener, FormRadioVisibilityListener, the Kotlin observers and callbacks, and MinistryRowClickListener's getVisibility comparison. I am updating those as well so the codebase reads consistently. FormStateObserver's mealsSection still passes 8 else 0, and that still needs a look. Because the values are identical there is no new behaviour to pin down. A test should check that "yes" leaves g, b and c VISIBLE and any other label leaves them GONE.